Debug logging across the app goes through a helper class named `Logger2` in `app.clean.util`. That name is awkward and suggests a second, parallel logger. Every caller, including the privacy consent dialog's link handlers, should log through a single class simply named `Logger`, with unchanged behaviour.

Right now the privacy dialog's two clickable spans call `Logger2.logDebugDefault` with "隐私政策" or "用户协议" before building a Bundle with the matching "action" value and calling `Navigator.openPolicy`. The scanners, push receivers, `SilkAudioConverter`, `CleanDoneActivity`, `SpeedAnimListener` and other callers use the same `logDebugDefault` entry point. So this is purely a naming problem. I'll point everyone at `app.clean.util.Logger` and keep the method name and the messages exactly as they are.

I could keep `Logger2` around as a forwarding alias. But that leaves two names for one thing, which is the confusion I'm trying to remove. I'd rather update every import and call site together. I still need to search the whole project for leftover references to `Logger2`. I also need to confirm that `Logger` exists with a static `logDebugDefault(String)` and doesn't clash with another `Logger` import. A clean build is the real check; there's no behaviour to test beyond the log output staying the same.